Resolving a class reference in a PHP doc link fails when the name is namespace-relative, such as Foo\Bar without a leading backslash, because the class lookup treats it as fully qualified. Classes and interfaces should be resolved under the same rule, so these links work.

In findClass, the class lookup and the interface lookup choose their index method by different tests. For classes, any name containing a backslash goes to myIndex.getClassesByFQN. For interfaces, only a name starting with a backslash goes to getInterfacesByFQN, and everything else goes to getInterfacesByName. So a name like Foo\Bar is looked up as a fully qualified class but as a short-name interface. The results disagree, and the class lookup probably misses because the FQN index expects a leading backslash. I'll make the class branch use StringUtil.startsWithChar, matching the interface branch. That is the smaller and more consistent fix than changing the interface side to containsChar.

One edge case still needs a look: whether getClassesByName returns anything useful for a name that contains a namespace separator without a leading one. It may need the last segment or namespace context. A test should resolve a class by a leading-backslash FQN and by a bare short name, and check how a relative qualified name behaves, for both a class and an interface.